Apply events never reach the "EnrollApply" handler in this provider. The job rows don't update after a user applies unless the list reloads. The handler should be found by the app's single event bus, like the other subscribers being moved onto it, so that apply results show up right away.

Right now EnrollApply in ApplyFlowConstants is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). The app is settling on one bus, IntegralEventBus, which extends greenrobot's EventBus. That bus only finds methods annotated with org.greenrobot.eventbus.Subscribe. Since ThreadMode is already imported from org.greenrobot.eventbus, the annotation is probably what stops this method from being picked up. The fix is to import greenrobot's Subscribe and switch the annotation, keeping ThreadMode.MAIN. JobListProvider gets the same edit, and other classes drop the com.ixnotro.altato Subscribe import. I'm not adding a second dispatch path, because one bus and one annotation keeps things consistent.

The method body stays as it is. It updates every row whose job id matches and offsets each position by the header count. The provider still has to be registered with IntegralEventBus. I need to check that, since EventBusHelper.register currently posts the subscriber rather than registering it. A test should post an ApplyRequest with isSuccess() true on the bus. It should then assert that every matching row refreshes on the main thread, and that nothing happens when getAdapter() is null.